The tag chips in the favorites list are built with bare numeric literals: 0 for the drawable shape and -2 for the layout width and height. Comments next to them explain what the numbers mean. This makes the code harder to read and easy to get wrong. The values should be written so that they explain themselves, and the layout and appearance of the tags must not change.

In FavoritesAdapter, each entry in videoTags gets a GradientDrawable background. The code calls setShape(0) and sets eight equal 3 dp corner radii. Each tag is added to tagRow with a MarginLayoutParams built from (-2, -2) and a 12 dp end margin. Comments explain that 0 means a rectangle and -2 means WRAP_CONTENT. The comments are only there because the literals say nothing on their own. I'll replace the literals with the framework names GradientDrawable.RECTANGLE and ViewGroup.LayoutParams.WRAP_CONTENT. These resolve to the same values, so nothing changes at runtime. I'll trim the comments to the parts that still add information: the radii layout and the 12 dp margin. I'm not adding local constants, because the platform names are already the standard ones. GradientDrawable is already in use, and ViewGroup is already referenced as ViewGroup.MarginLayoutParams, so no new imports should be needed.

The same pattern shows up in VideoCourseFragment's tag building and in MultiActionHandler. MultiActionHandler also uses 17 for gravity, -1 for white and 1 for bold, so those spots should get the same cleanup for consistency. This is a pure readability change, so there is little for a test to add. At most, a check could confirm that a rendered tag still wraps its content, keeps rectangle-shaped rounded corners and has a 12 dp end margin.